Adding a photo from the gallery to My Files does not finish properly. A member opens My Files, taps "Add File", then "Choose Existing Photo", picks an image, gives it a caption in the photo modal and taps "Add File to My Visits". At that point the modal should close, the files list should still be the top screen, and the new file should show under its caption. Today the flow does not end that way, so members cannot count on their photos reaching their files before a visit. This should work end to end and be covered by a test.

Today BaseScreen.finishWith does two things in one call. It copies the modal's values into the request values of the opener, which is the top screen of the parent controller, when both the opener and the params are non-null. Then it calls dismissModal on the parent itself. So the modal closes as part of handing back its values, and the opener has no say in when that happens. My guess is that this order is why the photo flow goes wrong. The images list probably needs to act on the caption and image while the modal still exists, for example by saving the file and refreshing the list, and only then close it. Closing first leaves it working with values that no longer line up with what is on screen.

I want the opener to own the dismissal. finishWith should only pass the values back, and the screen that opened the modal should close it once it has taken in the result. I will update the doc comment to say this. Another option would be to keep the dismissal in finishWith and have the opener react afterwards, but the opener would then always be working after the fact. Putting the close with the screen that handles the result keeps the order in one place. The cost is that every screen that opens a modal finished through finishWith now has to close it itself. I still need to check each of those screens, or their modals will stay open. The images list that opens the photo modal needs that change too.

The test should drive the real path. It grants the camera and storage permissions, then taps My Files and checks that ImagesList is on top. It taps Add File and Choose Existing Photo, registers real JPEG bytes for the content URI it picks, and feeds that URI back as the gallery result. After the app settles, a modal must be open. After typing "Rash" and tapping "Add File to My Visits", no modal remains, ImagesList is still the top screen, and "Rash" appears among the visible texts.